In LoadGifView, the Runnable that draws each GIF frame onto the surface is stored in a field called `run`. Inside the Runnable, `run` then refers to both the field and the interface's own `run()` method, so calls like `handler.removeCallbacks(run)` and `handler.postDelayed(run, 2000)` are confusing to read. The field should get a name that says what it does. Drawing, scheduling and stopping must stay exactly as they are.

The view keeps a Handler and a Runnable field named `run`. The Runnable locks the holder's canvas, draws the current Movie frame, and sets the movie time from the wall clock modulo the duration when the duration is positive. It then removes its own pending callback and posts itself again 2000 ms later. `run` is also posted from onMeasure after setMeasuredDimension, posted from surfaceCreated when a movie exists, and removed in surfaceDestroyed. Because the field shares its name with the anonymous class's `run()` method, the self-references inside the method read like recursion or a method call, not a handle to the Runnable.

I am renaming the field to `drawFrameRunnable` and updating every reference: the post in onMeasure, the removeCallbacks and postDelayed pair inside the Runnable, the post in surfaceCreated, and the removeCallbacks in surfaceDestroyed. I considered turning the Runnable into a named inner class or a method reference. A field with a clear name is the smallest step that fixes readability, and it keeps the single shared instance that removeCallbacks relies on to match pending posts.

All references must point to the same instance, or the "remove first so only one redraw is pending" guarantee and the stop in surfaceDestroyed would break. The field is private, so nothing outside this class should need to change, though a quick search for other uses is worthwhile. Behaviour is unchanged. A test, if any, should check that after surfaceDestroyed no further redraws run, and that repeated onMeasure calls still leave only one pending callback.